The outdoor-weather location dialog is still built from plain Android text widgets and a horizontal linear layout placed into the composed screen. That makes it the odd one out: the settings screen's choice lists and switches are moving to the shared composed text and layout building blocks, and this dialog should match them. It should look and behave as it does today. That means the title, "use my current location", "pick on map", one row per recent place with a "×" to remove it, and "close". The same tags and tap behaviour must be kept, so existing UI tests and lookups still find every element.

Right now cm0.c opens a UiNode tagged "locationDialog" through composer.inNode and adds TextView children with composer.addView. The local item helper wraps each text in a ClickElement that runs the action and then onDismiss. Each recent place gets its own horizontal UiNode holding a "recentPlace" item and a "×" TextView tagged "removePlace". The "×" only calls StatsSettingChange(settings, 0) with the place and does not dismiss. So the dialog is a tree of view objects inside the composition, not composed nodes. Its text styling and click handling therefore differ from screens that use the composer's own layout and text.

I'll rebuild it the way the settings choice list in jq4.c is being rebuilt. First I take a column measure policy from y80.a(fp4.c, gy0.n, …). Then I start the node with composer.Y(), and call composer.k(ty1.S) when composer.S is set, or composer.i0() otherwise. I apply the policy and the modifier through rh5.t with gh1.i and gh1.g, and close with composer.p(true). Each recent place gets the same pattern with a row policy from se3.a(fp4.a, gy0.k, …). I could have kept the views and only restyled them, but then the dialog would keep a path that the neighbouring screens are dropping. Using the same pattern also keeps node creation and reuse in one form the composer already handles.

Text goes through screenText. Clickable text gets its click from do5.l(r86.A(hj2.a, tag), true, null, zb1 { …; ac4.a }, 0), so the tag and the click share one modifier chain. The item helper loses its unused modifier parameter, because no caller passes one. The behaviour inside the callbacks stays the same. A recent place sets the custom location on AppContext.e() and updates settings.location and settings.latestLocations. It calls onPlaceChosen only when bit 16 of defaults is clear, and then dismisses. Removing a place still does not dismiss. "close" stays the last child of the dialog column.

The main risk is unbalanced groups. Every composer.Y() needs its matching composer.p(true): one per place row inside the loop, and one after "close" for the column. If either is missing, the following UI is corrupted. An empty recent-locations list simply produces no rows. The items are still cast to SavedLocation as before, so a wrong type would still throw. The import cleanup drops LinearLayout and TextView. The matching switch in o33 and the choice and value items in jq4 move over in the same way, and any remaining uses of inNode or addView elsewhere need checking before those helpers are retired.

A test should confirm that all six tags are present, with one "recentPlace" and one "removePlace" per saved place. Tapping "currentLocation" or "pickOnMap" should call the callback and then onDismiss. Tapping a recent place should update the location and call onPlaceChosen only when bit 16 of defaults is clear. Tapping "×" should remove the place without dismissing. It should also check that recent places are laid out as rows, each holding the name next to its "×".